ApplyExpertPreFragment, the "申请成为行家" (apply to become an expert) entry screen, no longer fits the shared foundations the other fragments are moving to. It still imports ActionEvent from the old package, goes through the app's own event-bus wrapper, overrides the old view-setup hook, and calls the click guard by a name the utility no longer uses. It should compile against the common base-fragment, event and click-guard API and behave exactly as before.

Right now the fragment sets its toolbar title in initView, imports ActionEvent from the event package, registers with AppEventBus.getDefault() in onCreateView and unregisters in onDestroyView inside a try/catch that swallows failures, and gates the apply button with ClickUtils.isFastClick() before it starts ContainerNoSlideActivity. Sibling fragments are being moved onto one API. ExpertCenterFragment and the pay fragments now override initViews, call ClickUtils.isValidClick(), and use greenrobot's EventBus.getDefault() directly. MeetStudentListFragment takes ActionEvent from youmi. This fragment has to follow or it stops matching BaseFragment's abstract methods. I rename the override to initViews. I use EventBus.getDefault() for both register and unregister, since the @Subscribe handler is already greenrobot's. I switch the import to youmi.ActionEvent and call isValidClick.

Calling greenrobot's EventBus directly, as the sibling fragments now do, is better than keeping a local wrapper, because a wrapper could end up pointing at a different bus instance. Then events posted elsewhere, such as ServicePayCompleteFragment's ApproveEvent, would never arrive here. I keep the register/unregister pairing and the tolerant try/catch as they are. I also update the comment so it names isValidClick. The guard's meaning should stay the same, with true allowing the navigation, but I still need to check that ClickUtils treats it that way. A test should confirm the fragment builds with the new base class, that a subscribed ActionEvent reaches it only while its view exists, and that one tap on apply_expert opens the container activity once.